On a device that cannot create a MIDI player, the game crashes when music is started or stopped with sound on, even though the player is just left empty. Menus and races should keep working silently, so phones without MIDI support can still play.

When no MIDI player can be made, startMusic probably leaves player null. playMusic only checks soundOn before using player, and stopMusic calls player.getState() with no check at all. Either one throws as soon as the menus or a race reach music handling. I'll give playMusic an early return when player is null and make stopMusic skip the state check when it is null. Guarding at these two entry points is enough. A stub player object would also stop the crash, but it would hide the missing device capability, and null is already what startMusic leaves behind.

The test wipes records, forces player to null, uses the menus with choose(0, 6) and choose(0, 3), rides until speed passes 100, leaves the race and quits. The aim is to cover both music paths with sound on. I'm also fixing the speed-bar lines, a trackEvents read past the last pair, and a wrong condition on drawing the extra car image, so a full race can run without tripping over those.